In the weight chart, the point that sits at the center after snapping is sometimes not detected, so the highlight position under it is wrong. When scrolled to the end, the center guide line also starts at a stale height instead of under the last point. Both should line up with the centered point.

In the point loop, each x is computed as centerX minus pointSpacing times the distance from the last index, plus scrollOffset. targetY is then set only when x equals centerX exactly. The comment assumes snapToNearest leaves the offset at an exact multiple of pointSpacing. Float multiplication and addition rarely land on exactly the same value, though, so the match often fails and targetY keeps whatever it held before. I'm switching to a tolerance of half a pixel with Math.abs(x-centerX)<0.5f. That is far smaller than any sensible pointSpacing, so two points can never both match, yet it absorbs the rounding error.

In the else branch, targetY is recomputed from the last value, but the guide line is drawn from lastY, which still holds the previous frame's value. The line should start at the freshly computed targetY. After that, lastY is assigned as before.

A test should set an offset that is a multiple of spacing after arithmetic that produces rounding error, then check that targetY matches the centered point. It should also check that the end-state guide line starts at the last point's y plus dotRadius.